The app-root navigation for the "favorites" destination hardcodes the favorites pseudo-category id as a raw string literal. The catalog screen defines its own value for the same id. If those two ever drift apart, the shortcut silently opens the wrong category. The navigation should refer to the catalog's single definition of the favorites id.

When AppRoot handles "favorites", it writes "__fav__" into app.lastCategory for ContentKind.VOD and into app.pendingFocusId. It then pushes Home and Catalog(VOD). The catalog screen matches that value against its own private FAV constant, which is the same string today. That match is what makes the catalog open on favorites, and the comment notes that a pending focus id is needed for the key to be read, with one given here that no item has. Nothing ties the two copies together, so renaming the id in one place would quietly break the shortcut.

The catalog's constants are becoming internal, so I can import FAV and use it for both assignments. I won't introduce yet another shared copy, because the live screen keeps its own FAV_ID with the same value. Behavior stays identical since the string is unchanged. I should probably grep for any other literal "__fav__" users. A test should assert that the favorites route leaves lastCategory[VOD] and pendingFocusId equal to FAV.